A thread that waits on the whitelist check's latch can be left waiting when no new whitelist is stored. This happens when the server returns an empty body, and when the request fails and its single retry fails too. Only a successful store releases the latch today. A malformed body is also a problem: it gets cached as the whitelist even though it is not valid JSON, and the parse that follows can throw. The waiter should always be released once the check, including its one retry, has finished. Only a body that parses as a JSON object should replace the cached whitelist.

In WhitelistCallback, onSuccess writes the check time and logs the result. An empty body is reported and returns without touching task.latch. Any other body goes straight into "key_fasy_app_whitelist" through putStringByProvider, and then the latch is counted down. Only after that is JSON.parseObject called, so a garbage body is already cached by the time parsing can fail, and the failure throws out of the callback. In onFail and the other error callback, a non-forced task retries through UpdateChecker.checkWhitelist with force set and the same latch. A forced task simply ends, so after a second failure nobody ever counts down and a waiter blocks.

I'll release the latch on every terminal path. These are the empty body, the forced failure in both error callbacks, and the success path. The success path stays as it is: the countdown comes after the store, so a waiter reads the new value. On the non-forced failure paths I must not count down, because the retry carries the same latch and its own callback releases it. Counting down there as well would release it early, before the retry finishes. I'll also move parsing ahead of storing and catch RuntimeException around JSON.parseObject. Only a non-null JSON object gets written. A parse failure is logged, leaves the old cache in place, and still releases the latch. The success report keeps its existing condition of a non-null, non-empty object. The doc comment on checkWhitelist in UpdateChecker needs to say that the callback releases the latch once the request and its retry have ended, rather than only on a stored whitelist.

Tests should check several cases. An empty body releases the latch and leaves the cache alone, while the check time still moves forward. A non-JSON body neither throws nor gets cached, and the latch is still released. A valid object is stored before the countdown. A non-forced failure triggers the retry without a countdown. A forced failure counts down. A null latch is tolerated everywhere.